The MGRS letter arithmetic is written with raw character codes: 65, 73, 79, 86 and 90 appear throughout the easting/northing decoding loops and the 100 km square letter computation. Some carry comments saying which letter they mean and some don't, so readers have to recall ASCII values to follow the skip-I/O and wrap-past-Z/V logic. The same problem exists in the zone code, where the southern band limit is a bare -80. I want these magic numbers replaced by readable names. Behaviour must not change at all, because these paths produce and parse grid references.

Today the decoding loops step a letter forward from a start value. Each loop bumps the letter once more when it lands on 73 (I) or 79 (O). The column loop wraps to 65 (A) once it goes past 90 (Z), and the row loop wraps once it goes past 86 (V). A second wrap throws NumberFormatException with "Bad character". The square-letter code does the same thing in arithmetic form: colInt - 90 + 65 - 1 past Z, and rowInt - 86 + 65 - 1 past V, each in two places. Nothing here is wrong. The trouble is that only some of the numbers carry a trailing comment. The 90 and 86 bounds carry none, and the rollover expressions are especially opaque.

I'll express every one of these in terms of letters, using I, O, Z, V and A. Then the condition reads "past Z" and the expression reads "colInt - Z + A - 1", and the surrounding comment ("Past V, the row steps back 22 letters") matches the code. The redundant "// I", "// O" and "// A" comments can go. Java char literals would also work in these int comparisons. Short named constants are enough, though, and they keep the wrap formulas compact. I need to check where these names get declared and confirm that each equals its letter's code, since ints and chars mix silently here.

The risk is purely in transcription. Every comparison has to keep its exact operator: strict greater-than against Z and V, equality against I and O. The four rollover formulas need the same operand order. The row bound must stay V, not Z. An error there would shift every northing letter without any compile error. The exception messages stay unchanged. In the zone setup, the -80 starting latitude becomes MIN_VALID_LAT. I should confirm that constant is -80 so the band boundaries and the minNorthings lookup still line up.

Tests should pin down behaviour rather than names. A conversion should round-trip across the I and O skips. A column should roll past Z and a row past V. A row letter should be resolved in the first band, C. An invalid letter that forces a second rewind should still throw NumberFormatException.